On the camera detection screen, the alarm that sounds when the magnetic reading is inside the detection band never stops. It keeps ringing after the reading leaves the band and after the screen is closed. The alarm should stop when the reading leaves the band and sound again if the reading comes back into it. Closing the screen should free its sound, dialog and ad.

In the sensor callback, the band check is magnitude > 80 && magnitude < 140. Inside the band, alarmPlayer is created from sounds[0] if it is null, and start() is called on every event. The stop condition is magnitude <= 80 && magnitude >= 140, which can never be true, so stop() is never reached. Simply fixing it to || is not enough. A MediaPlayer that has been stopped cannot be started again without prepare(), and the code only creates a player when alarmPlayer is null. Re-entering the band would then call start() on a stopped player. So when leaving the band I will stop it, release it and set alarmPlayer to null. Entering the band again then creates a fresh player through the existing null check. This is simpler than tracking prepare state.

I will also add onDestroy. It releases any live player, dismisses loadingDialog and destroys interstitialAd before calling super. Sibling screens probably need the same cleanup. The test should push a reading into the band, then send 150 and assert that alarmPlayer is null and the old player reached END. It should then send 100 and assert that a new player is playing.